In imperial mode, displayed height and weight come out wrong. The height formatter converts centimetres as if they were metres, and the weight formatter turns kilograms into miles instead of pounds. Feet/inches and pound values should be correct for the stored metric measurements.

In formatHeight, the imperial branch passes heightCm to UnitConverter.metersToFeet. The input is centimetres, so the feet value is off by a factor of 100. The split that follows is fine: the floor of the value gives feet, and the fractional part times 12 gives inches. Only the conversion feeding it is wrong. In formatWeightMetric, the imperial branch calls kgToMilesRounded, which converts mass into a length unit and looks like a wrong pick from the converter. Both bugs are at the call site. The fix is to call the right converters, cmToFeet and kgToPounds, rather than dividing by 100 inline or patching the result afterwards.

If those helpers don't exist on UnitConverter yet, they need to be added there. Neither should round, since formatTwoDecimalsRounded already does the formatting. Tests should check a known height, such as 180 cm giving about 5 ft 10.9 in, and 1 kg giving about 2.20 lb.